The params parsing in ProductSelectPeakPlugin is hard to read. The "data" value sits in a one-letter variable, and the parsed peak list goes through a raw ArrayList cast that causes an unchecked-conversion warning. I want this code clearer and free of the warning, with behaviour unchanged.

Today the code pulls "data" out of the params map into a local called l. It serializes that value back to JSON and parses it again with a TypeToken for List<ProductPeakBean>. Then it casts the result to a raw ArrayList before assigning it to ArrayList<ProductPeakBean> peak. The name l tells a reader nothing, and at a glance it looks like the digit 1. The raw cast throws away the generic type and triggers an unchecked warning. I'll rename l to peakData. I'll also drop the cast and let the generic return type of JSONUtils.fromJson be inferred for the assignment.

That inference only works if the Type overload of fromJson is generic in its return type. I still need to check its signature. If it returns List, assigning to ArrayList won't compile and I'd have to change peak's declared type instead. At runtime the object should probably still be the ArrayList that Gson builds, so list.addAll(peak) behaves as before. The null checks stay as they are. A test should feed params with a "data" array, expect the same beans in list, and confirm that null params or missing data leave list untouched.